In the heart-rate screen's audio track setup, the variable called channelConfig holds the PCM encoding value and the one called encoding holds the channel mask. The names should match what the values mean, so the setup code is correct and easy to check.

Right now createTrack loops an outer short named channelConfig over the value 2 and an inner short named encoding over the value 4, then calls AudioTrack.getMinBufferSize(rate, encoding, channelConfig). The framework's order is sample rate, channel config, audio format. So 4 lands in the channel slot, which is probably the mono output mask, and 2 lands in the format slot, which is probably 16-bit PCM. The call works only because the names are swapped and the argument order is swapped too. Anyone who fixes just one of these breaks it.

I'll swap the names: the outer loop becomes encoding starting at 2, the inner array element becomes channelConfig with 4, and the call passes them in the framework's order. getMinBufferSize still gets the same numbers. Later in the same try block these variables are probably reused, for example when constructing the AudioTrack. That code still needs a look so that each name goes to the right parameter. A test should check that the track is built as 16-bit PCM with the expected channel mask at each rate in sampleRates.